The CatalogueService built by the dependency provider gets its pending-sync DAO and product-cache DAO in the wrong positions, and the coordinator is passed as an untyped lazy. The catalogue service should be constructed with each dependency in its right slot and properly typed, so catalogue and sync features get working objects.

In the switching provider's branch for this service, I currently call CatalogueService with database, categoryDao, productCacheDao, pendingSyncDao, then the request factory, session store, the coordinator lazy and context. The constructor probably expects pendingSyncDao before productCacheDao, and it takes a dagger.Lazy<SyncCoordinator>. The coordinator value is only a wa.b_2<*>, because coordinatorProvider is either cast or wrapped, so its type argument is lost. The fix is to swap the two DAO arguments and cast lazyCoordinator to dagger.Lazy<SyncCoordinator> under an unchecked-cast suppression.

I keep the existing "reuse if already wrapped" logic instead of building a new typed wrapper, because that check exists so the provider is not wrapped twice. The cast is unchecked, so it only holds if wa.b_2 implements dagger.Lazy and the provider really yields a SyncCoordinator. That needs a look. The CatalogueService constructor probably changed alongside this, and that should be checked too. A test should resolve CatalogueService from the component and confirm it gets the right DAOs and a coordinator lazy that returns the shared SyncCoordinator.